Picking an image in the greeting editor sometimes hands the presenter an empty or missing path. The code always takes the compressed path, and that path is not set when compression did not run. Picked images should always arrive with a usable file path, falling back sensibly, so that adding or replacing a greeting image works reliably.

In EditGreetingActivity's result handling, both the add-image branch and the replace-image branch take the first LocalMedia from PictureSelector.obtainResult. When MediaTypeChecker says it is an image, they push getCompressPath() into the list. If the selector returns media without a compressed copy, that value is probably null or empty. Either way, the presenter gets a bad path. The list is still non-empty, so the size check passes and the failure happens further on.

I don't want to write the null checks and fallbacks inline twice here. Other screens that use the picker probably have the same problem. So I'm adding a small resolver in the picker package that chooses the best available path for a LocalMedia, and both branches call it. The resolver is in another file and needs its own care. Its fallback order, which methods LocalMedia really exposes, and what it returns when nothing is set all still need a look. Tests should cover the main cases: with a compress path present, it returns that path; with no compress path, it falls back to another populated path; with no paths at all, the result should be something the size check can reject instead of null. The replace branch still drops the image when there is no existing id. That behaviour stays as it is.